The test host can't exercise the app the way a TV remote does. When a test presses a D-pad key, nothing moves focus the way it does on a device, so tests can't check navigation such as moving right to the Search tab or down to the call-to-action button. There is also no way to follow the app when it opens another screen, or to return to the screen below when one finishes and deliver its result. We want key presses to behave as real remote input, and we want to be able to drive the app across screens, for tests and for a scripted run that captures screenshots.

Today `press` calls `activity.dispatchKeyEvent` with a bare down and up `KeyEvent`. That hands the key to the view hierarchy, but the fallback that turns an unhandled DPAD key into a focus move happens in the view root's input pipeline, not in `Activity.dispatchKeyEvent`. So focus never moves, and a test that presses RIGHT and expects the search container to become visible can't pass. I'll send the events through `decorView.viewRootImpl.dispatchInputEvent` instead, with real down and event times from `SystemClock.uptimeMillis()` so the events look like genuine input. Key handling in the root also checks whether the window has focus, so `launch` needs to call `windowFocusChanged(true)` after `setup()`. I don't want to hand-roll focus searching, because that would test my reimplementation and not the framework's behaviour.

For multi-screen runs, Robolectric doesn't actually start activities. It only records them as `nextStartedActivity`. I'll add a small `Screens` stack. On `update` it drains the started intents, builds each one by class name, and moves the current top through focus loss, pause and stop before setting up the new activity with focus. Then, while the top is finishing and is not the only screen, it pops the top, tears it down, restarts and starts the one below, and passes it the closed activity's `resultCode` and `resultIntent` via `receiveResult` with the original intent. Last it resumes that screen and gives it window focus. The first entry has no real intent, so I pair it with an empty `Intent`. It is never delivered, because the bottom screen is never popped.

Edge cases include several starts in a single settle, which the loop handles, and a chain of finishing screens, which the while loop unwinds. A component whose class can't be loaded will throw. That is acceptable in a test host.

The start test should pin the new behaviour. Pressing RIGHT should show `searchContainer` and hide `homeContainer`. Then LEFT followed by DOWN should leave `ctaButton` focused. The existing BACK check must still bring up `mainMessage`. The launcher runner will use `Screens` and `press` to step through keys.